Several Robolectric test classes each carry their own private copy of the same spinner-selection helper. The copies differ only in how they find the spinner: by activity, by view or by a hard-coded id. Any fix or improvement to how tests pick spinner items has to be repeated in every copy. The tests should share one spinner-selection routine with the same behaviour everywhere.

Today several test classes each define their own private `select`. In AddEditReminderActivityTest it always takes the spinner from `R.id.task_category_spinner` on the screen. The other classes take an activity or view plus a spinner id. In every copy the body loops over `spinner.getCount()` and calls `setSelection(i)` where `getItemAtPosition(i)` equals the item. It then asserts that `getSelectedItem()` equals the item. The only variation is the lookup, so I move the lookup to the call site and give the shared helper just the spinner and the item.

I'll put the helper next to `signedIn` and `waitFor` in TestHelpers and static-import it. The signature `select(Spinner, String)` drops the container type, so one method covers activities, fragments' root views and TabbedActivity alike. Every caller becomes `select(x.findViewById(id), item)`. The reminder test now names `task_category_spinner` explicitly instead of hiding it. The helper has to keep the trailing assertion, so a missing item still fails loudly rather than silently leaving the prior selection.

Every file that had a copy needs the import and the updated calls. Some probably become unused, such as the `Spinner` import, and those still need a look. The existing tests passing unchanged in behaviour is the check.